After the splash screen, the app picks its next screen by the wrong server flag. Whether the ad screen opens should follow the same "ad screen active" setting the permission screen uses. When that setting is off, users should land on the extra splash screen, not jump straight to language selection. Both entry paths must route consistently.

Today SplashRedirectRunnable routes in three branches. Its last two branches test AppConfig.startFlag against "YES" to open AdActivityFirst, and otherwise open TSD_SelectLanguageActivity. PermissionActivity, after the permission answer, is being moved onto AppConfig.adScreenActive and onto TSD_ExtraSplashActivity as its fallback. If the splash keeps reading startFlag, a returning user could see a different screen from a first-run user for the same server config. So I switch the condition to adScreenActive and the fallback to TSD_ExtraSplashActivity. I expect the extra splash screen to lead on to language selection itself, though that still needs a look. The first branch, which leads to the permission screen, stays as it is. The comparison stays case-sensitive, so only exactly "YES" opens the ad screen.

The import changes to the extra splash class. startFlag may be unused after this, which I should check. A test should pin down two cases. With permissions already answered and adScreenActive set to "YES", the splash should open AdActivityFirst. With any other value, it should open TSD_ExtraSplashActivity.